The transport offers mappers, such as MtpSegmentMapper, are public classes. They are implementation details that other modules can still reach and come to depend on. They should be visible only inside their own module, so the module's public surface stays small and its internals can change freely.

MtpSegmentMapper is declared as a plain public class with an @Inject constructor. It takes three SegmentMapper instances, one each for avia, train and bus segments, and turns server segment models into domain Segment values. That mapping is internal plumbing of the data layer. Still, its public visibility lets any module that depends on this one construct or inject it directly. I want to narrow it to internal, in line with the other mappers and repo implementations being tightened the same way.

Making it internal is enough here. Dagger injection inside the module still works, because the generated factory lives in the same module. I need to check that nothing outside the module refers to MtpSegmentMapper. That includes any public class that takes it in a public constructor or exposes it, since that would fail the exposed-visibility check. The same check does not apply to the public SegmentMapper type arguments. There is no behaviour change to test; the build itself confirms it.